When a user adds a picture to an answer and the picker's crop step is on, the cropped image shows up in the editor, but the answer is posted without it. Only a picture picked without cropping gets uploaded. Users reasonably expect that whatever image they see in the editor is attached to their post, so a cropped picture should be uploaded and sent just like an uncropped one. While here, the crop screen's options (hidden bottom controls, toolbar colour, free-style crop off) should be set through clearly named calls so the setup is readable.

Right now the send path shows the loading dialog, then calls uploadImage() only when imageFile is non-null and its file exists; otherwise it posts with no image fields. In the result handler for request 10001, the crop branch parses the "extra_clip_photo" URI, shows the bitmap, and saves it as a new JPEG under AppConstants.IMAGE_DIR with a fresh name from ImageOptions.newImageFileName(), but never assigns that file to imageFile. So a cropped pick leaves imageFile null, or pointing at an earlier pick, and the cropped picture is silently dropped or the wrong image goes up. The fix is to set imageFile to the saved file right after BitmapFileUtils.saveJpeg. I prefer that over uploading from the crop URI, because the upload path already works with a File and the saved JPEG is exactly what the user sees. The existing exists() check also covers the case where the save fails: the post just goes out without an image instead of failing. The comments near the send call and in the crop branch describe the old behaviour, so they need to say that any picked image, cropped or not, becomes imageFile. The scan broadcast still uses the crop URI, and I leave that alone.

Separately, the UCrop options setup calls az(true), ex(color) and aA(false). What those names mean is unclear. They should become setHideBottomControls, setToolbarColor and setFreeStyleCropEnabled. I still need to check that the options class in the crop library the project uses really has these setters.

A test should pick an image with cropping on, send the answer, and confirm uploadImage runs with the saved JPEG. It should then confirm that an uncropped pick still uploads, and that a second pick replaces the first.